In the video metadata class, field names don't match what the fields hold. The local-import code stores the computed bit rate in `localPath`, the resolution text in `remotePath`, the file/episode info in `detail`, and a type/origin marker in `year`. That misleads anyone reading or extending the code. The fields should be named for what they actually hold, with no change in behaviour.

Right now the DownloadTask import path for a local file builds an Episode and attaches it through `setDetail`. It writes `TypeConstants.TYPE_LOCAL` through `setYear`. When duration is non-zero, it stores the truncated bit rate string, filesize divided by duration then multiplied by 8, through `setLocalPath`. It stores the "WIDTHxHEIGHT" string through `setRemotePath`. MediaFiles and VideoLoader do the same work with the same misnamed setters. Keeping these names and only adding comments would leave every future reader guessing. Renaming the `VideoItem` fields and accessors to `file`, `typeOrigin`, `bitRate` and `resolution` makes each call state its meaning.

The computation itself, including the zero-duration guard and integer truncation before the multiply, stays exactly as it is. Only the setters change. Every caller has to move together. Other readers of these getters probably need updating too, along with anything that maps `VideoItem` to storage, such as the repository's column mapping, and I still need to check those. A test should pin that a local import produces the same bit rate, resolution, type marker and episode as before, now read through the new accessors.